The WeChat pay callback handler checks payment results against bare numbers (0 and -2), which makes it hard to tell which outcome each branch handles. It should compare against the SDK's named result codes so the success and cancel cases are self-explanatory and easier to maintain.

In onResp, once the response type is COMMAND_PAY_BY_WX, the handler branches on resp.errCode. It compares the code to 0 for success, where it shows a toast, posts a MESSAGE_CODE_PAY_SUCCESS MessageEvent on EventBus and finishes. It compares to -2 for a user cancel, where it shows a cancel toast and finishes. Everything else falls into the failure branch. The comment explains the numbers, but the literals still rely on that comment. The SDK's BaseResp.ErrCode already defines ERR_OK and ERR_USER_CANCEL, so I will compare against those instead.

This is meant to be a readability change only. It holds as long as those constants really are 0 and -2 in the SDK version we build against, which I should confirm in the dependency. The else branch and the finish() calls stay as they are. BaseResp needs to be imported; it is probably already there because onResp takes a BaseResp, but I'll check. A test, if any, should check that code 0 posts the success event and code -2 does not.